In the bus list, a connecting (union) trip recommendation can arrive with a first leg that has no line type and a travel time given as the text "null". Such a trip should still show as a row, with an empty description for that leg rather than junk or a failure. Tapping its second leg, a flight, should still open the flight search results. Today this case is not handled cleanly.

The connect-recommend reply feeds the union trip list (unionListSelect). Each row builds a description for each leg from fields such as line_type and use_time_s, and wires a click on each leg to the matching search screen. The row code probably assumes both fields are present. If line_type is missing and use_time_s is the string "null", the first leg's line1_layout_desc may show "null" or a half-built label, or parsing the time may throw and drop the row entirely. I want a leg with nothing usable to describe to give an empty description. Hiding the row is the wrong choice, because its other leg can still be booked. I'll guard the point where the label is composed, treating both an absent value and the literal "null" as missing, and leave the rest of the row untouched.

The test should serve empty bus lists plus one union trip whose first leg has no type and a "null" time, and whose second leg is a flight with airport codes. It should wait for the adapter to hold exactly one row and check that the first leg's description is an empty string. It should then click line2_layout and check that the next started activity is FlightQueryResultActivity, which shows that a bad first leg does not break routing for the second.